In the LogoRuler painting code, two local variable names make the code harder to read. The ruler's height is held in a two-letter name, `rh`, and the colour used to fill each glyph is called `bg`, which suggests a background colour. In fact it is the glyph's fill colour, and it is explicitly swapped away from the background. Descriptive names are wanted so the drawing logic reads correctly. Rendering must not change.

The paint routine reads the ruler's height into `rh`. Each column's stacking height `h` starts from it, and each glyph's height is `rh*f` for the distribution key `f`. Later it asks the colour scheme for the character's colour and stores it in `bg`. If that colour equals the view's background, it swaps in the foreground. The result is passed to `g.setColor` before filling the glyph shape. The name `bg` misleads in exactly the spot that matters: the comment explains that a glyph in the background colour would be invisible, so the variable is meant never to be the background. Meanwhile `rh` is only guessable from its initialiser.

I'm renaming `rh` to `rulerHeight` and `bg` to `color`. Both are method locals, so there is no API impact. The only places to touch are the initialisations and their uses: the starting value of `h`, the `height` computation, the equality check against `view.getBackground()`, the fallback assignment, and the `setColor` call. I considered `glyphColor` or `fillColor`. The scope is a few lines, though, so plain `color` is clear enough. `rulerHeight` matches the wording the comments already use ("a 30 pixel ruler").

Behaviour is identical, so no new test is needed. The existing rendering, including the fallback to the foreground when the scheme colour matches the background, should still pass. A quick compile will confirm that no stale reference to the old names remains in the method.